The frequency dialog's number wheels use a DateTimePicker as a plain integer picker: a small count is turned into a millisecond timestamp for the picker's minimum, maximum and default. Today that conversion is done through CalendarColors, a helper class whose name says nothing about encoding integers for a picker. The dialog also reads an unused calendar field. Other pickers do the same job under different helper names. I want every screen that uses a DateTimePicker as a counter to share one clearly named conversion, so the encoding can be understood and kept consistent in one place. What users see should not change.

CustomFrequencyDialog turns plain integers into picker millis in three places. setupPicker sets the minimum at 1 and the maximum at the given max. The everyday-times branch sets a range of 1 to 10. applyDefaultMillis clamps any value below 1 up to 1, as its comment says, and then sets the default. All of these go through CalendarColors.toMillis. applyDefaultMillis also reads CalendarColors.calendar into a local that nothing uses. The wheels show only the encoded number, so the "millis" are just a way of carrying an integer through DateTimePicker. The name toMillis hides that, and keeping it in a class named for calendars and colours invites drift between screens.

I'll route every one of these calls through UiUtils.INSTANCE.encodeIntToYearTimeStampRelativeTo2000. That name states what the value is. The same conversion is being moved to this helper in TaskLoopInfoDialogFragment, TimerActivity and ActionDispatcher5, so all counter pickers will share it. I'll also drop the dead calendar local. Keeping toMillis as a thin wrapper would be less churn, but it would leave two names for one encoding. ActionDispatcher5 already called a differently named CalendarColors.minutesToMillis for the same task. I still need to confirm that toMillis and minutesToMillis gave the same values as the new helper. If they did not, the defaults ActionDispatcher5 writes into the loop pickers would stop matching the ranges set elsewhere.

The clamping in applyDefaultMillis stays as it is, so 0 or -3 still becomes 1 before encoding. The bounds must use exactly the same encoding as the default, or the picker could reject or shift the default. That is the main reason to switch every call in this file together rather than piecemeal. The unused calendar read may have been the first thing to touch CalendarColors. I should check that the new helper does not depend on any setup in that class before I remove it.

A test should build a picker through setupPicker with a given max and value. It should check that min, max and default decode back to 1, max and the clamped value, including value 0 and a negative value. For the everyday branch it should check the 1 to 10 range and that a non-Everyday type seeds 1. Ideally it also confirms the encoding gives the same millis as before, so stored or in-flight picker state keeps reading correctly.